One branch of the view model factory gets the repository from the DI graph as a PaymentMethodsRepository, but the view model it builds probably needs a PremiumRepository. Building that view model should work and should receive the premium repository the graph supplies, without a type mismatch.

In `ViewModelFactory`, the branch that uses `factory2` reads `appComponent2.paymentMethodsRepositoryProvider.get()` and casts the result to `app.premium.PaymentMethodsRepository`. It then builds an `AuthRepository` and an `ApiDataSource`, gets an `AnalyticsLogger` from the graph, and passes them, with that repository, to the view model. My guess is that the object this provider hands out, and the view model's constructor parameter, are typed as `PremiumRepository`. If so, the cast is wrong: either it does not compile against the constructor, or it fails when the view model is created. The fix is to import `app.premium.PremiumRepository` in place of `PaymentMethodsRepository` and cast to that type.

I could also rename `paymentMethodsRepositoryProvider` to match, but that field lives on `AppComponent` and may be used elsewhere, so I am leaving the name alone. I still need to check that no other branch in this file uses `PaymentMethodsRepository`, because I am dropping its import. A test should build this view model through the factory with the matching qualifier and assert that it gets an instance without a cast failure.